Our Retrofit API interfaces import the standard annotations under aliases such as Endpoint, FormEncoded, QueryParam, RequestPath and JsonBody. Readers can't tell which HTTP annotation is in use, and QueryParam is misleading on form fields. Every interface should use the plain Retrofit annotation names, with requests unchanged.

CashOutApi imports POST, FormUrlEncoded and Field under the aliases Endpoint, FormEncoded and QueryParam. So confirm reads as if pin and transactionId were query parameters, when Field actually sends them as form-encoded body fields of a POST to v2/mfs-customer/confirm. The other interfaces each pick their own aliases for the same annotations (RequestPath, ApiPath, HttpPost, BodyArg, StaticHeaders and so on). Aliases are not consistent across files, so every reader has to check the import block. Import aliases only rename at compile time, so dropping them and using POST, FormUrlEncoded, Field, GET, Body and Headers directly changes no request. A project-wide typealias file would just move the indirection somewhere else.

I need to do the same in every API interface that uses aliases, including ones not listed here. In each file I have to check that the plain names, especially Headers and Body, don't clash with other imports. The doc comment on CashOutApi still says the values go as query parameters, which doesn't match Field, so it needs a look. Behaviour should stay the same. The build compiling is the main check. A request-building test on confirm should confirm it is still a form-encoded POST with pin and transactionId in the body.